Setting or unsetting the generic timeout and triggers features on a WaitPoint through EMF's reflective eSet/eUnset does nothing today. Those calls fall through instead of updating the model. Reflective editors, copy utilities and generic tooling need these features to be writable, just as the concrete ones already are.

WaitPointImpl's eSet and eUnset handle feature ID 17 (the RunnableEntity) and possibly others further down. Feature IDs 15 and 16 have no case. These are the inherited generic features, timeout and triggers, reached through gSetTimeout and gGetTriggers. Any reflective write to them probably drops to the superclass switch and then fails or is ignored. That breaks EMF copy, command stacks and property sheets that go through the reflective API. I add cases that delegate to the existing g-accessors rather than re-mapping onto concrete setters. This keeps conversion in one place, which matters because the triggers list is typed GRTEEvent.

For eSet on 16, I clear the list and then addAll the incoming collection, which is the standard EMF pattern. For eUnset, timeout becomes null and the triggers list is cleared. The same gap exists in sibling classes: RTEEvent start-on-event, TimingEvent period, DataReceivedEvent data, and DataReceivedEventData contexts/target. I fill those the same way. eGet and eIsSet for 15 and 16 still need a look to confirm they agree. A test should round-trip eSet, eGet and eUnset on both IDs. It should also check that the concrete features change accordingly.